The chat input's emoji panel offers only a small hardcoded handful of emoji. It should offer the same common emoji set that the app's emoji support already loads, so users can pick from the full set, such as 🙈, rather than a dozen fixed choices.

Today InputLayout fills the emoji panel from a private static array of twelve emoji, creating a TextView per entry that inserts the emoji at the cursor when tapped. FaceManager already holds the common emoji list, so the panel's set and FaceManager's set have no reason to differ. Rather than growing the hardcoded array, I'll give FaceManager a public accessor, getEmojiList(). It returns a copy of sEmojiList under synchronization, so callers can't mutate the shared list. The panel then iterates over that list and I drop the array. The list is in code point order. One catch is that the list is empty until loadFaceFiles() has run. I still need to check that this happens before the panel is built; otherwise the panel comes up empty.

The existing chat test types text that ends in 😀. I'll change it to type the text and put the cursor at the end. It then opens the panel with face_btn and taps the 🙈 entry, which the old twelve-emoji array didn't include. Finally it checks that the server receives the message with 🙈 appended and that the message shows as sent.